After a preparation room is renamed in the rename dialog, the old room name stays stored as the key for the next update. A later rename can then act on a name that no longer exists. The stored key should be cleared once a rename succeeds.

When a room is picked from raumbez, the selection handler copies the name into raumbezneu and stores it in nameAlt, which the update uses as its key. The existing comment says that the shown code never clears nameAlt. On success, the rename path removes nameAlt from planer.raumfilter, selects the new name in raumbez and shows the green message. After that, nameAlt still points at the vanished old name, so a second save without a fresh pick would key on stale data.

I'll reset nameAlt to an empty string right after the successful rename, inside the same success branch. Resetting it in the selection handler instead would not help, because the stale value lives between one success and the next pick. Setting it in the success branch also means a failed rename keeps the key, so the user can retry. I'll update the comment so it no longer says the value is never cleared.

One thing still needs a look. setSelectedItem(name) may fire the selection listener and set nameAlt to the new name before my reset runs. The reset comes after it, so the field ends up empty either way. I still need to check how the save path treats an empty nameAlt. It should refuse or report an error, not update a room with a blank key.

A test should rename a room and then trigger save again without choosing a room. It should check that the old name is not used as the key.